The banner, image, video and insert ad loaders and the QR share dialog store their Activity through a WeakReference that is created and dereferenced at once. This looks like leak protection but provides none, which misleads readers. The field assignments should say plainly what they do.

In BannerAdLoader's factory `create`, the activity field is set from `WeakReference<Activity?>(act).get()`. The weak reference is a temporary that is dropped right away. Since `act` is still strongly held as a parameter, `get()` just returns `act`. The field is a plain `Activity?`, so the loader keeps a strong reference either way. The wrapper changes nothing at runtime and only suggests leak handling that does not exist.

I'll assign `act` directly and drop the unused WeakReference import. Holding a real WeakReference in the field would change the field's type and every access site, which is a separate decision. I'm keeping this to a no-op cleanup. The same pattern sits in ImageAdLoader, VideoAdLoader, InsertAdBuilder and QrShareDialog's `show`, so I'll change them all together. Behaviour should be identical, so the only thing a test needs to confirm is that the loader's activity is the same instance passed to `create`.